When the settings screen's startup read of the saved settings (the LG_SysF row) fails partway, the code shows an "init data error" toast but leaves the cursor and database open. They should be released on that error path as well, so the open handles do not leak.

Today the settings init opens the database and calls rawQuery on LG_SysF inside a try block. It closes the cursor and the database only at the end of that block. The Cursor c is declared inside the try, so the catch cannot reach it. Any exception thrown after the query runs skips both close calls, including one from the first-run insert or from filling the spinners. Only the toast is shown, and the cursor and database stay open.

I'll move the declaration of c above the try and set it to null. In the catch, when c is non-null, I'll close it and then db before showing the toast. The normal path keeps its closes at the end of the try, so I'm not restructuring into a finally. The cleanup depends on c being set. A failure before or inside rawQuery leaves c null, so nothing is closed in that case, and that spot probably deserves a separate look. This belongs with the cursor and database closing being added in MainActivity. A test should force a failure after the query and check that the toast still appears and that the cursor is closed.